In the navigation drawer, unselected destinations show a different icon property from the one the list view uses. Each destination should have a single unselected icon that every navigation surface agrees on, so the same destination looks the same wherever it appears.

Today the drawer lambda builds each entry through `MaterialViews.menuItem`. The icon is an `Item` holding `destination.selectedIcon` when the destination is selected and `destination.icon` otherwise. `ListItemContent` instead falls back to `destination.unselectedIcon`, so `Destination` is read through two different properties for the same purpose. I could keep `icon` as an alias of `unselectedIcon`, but that leaves two names for one thing and invites them to drift. Instead, I point the drawer at `unselectedIcon`, which is probably the property `Destination` keeps from now on. The selected branch, the padding, the `onClick` route navigation and the group separators after index 2 and index 9 all stay as they are.

In `ListItemContent`, the ternary results now need an explicit cast to `p1.e_2`. That suggests the declared types of the icon fields on `Destination` are changing too, so I should check every other reader of `destination.icon` and these fields. A test should show that an unselected drawer entry renders `unselectedIcon`, that the selected entry renders `selectedIcon`, and that the drawer and the list agree for the same route.